WidgetBean's config getters (clock, calendar, ShengXiao, Zi Wei, Ba Zi, Fu, GarraTix, wooden fish, lamp, remind, QiFu) all parse the widget's stored config through a GsonUtils call named a, and the comment above them admits that what comes back for a null or malformed config "depends on GsonUtils". That leaves widget code unsure whether to expect null or an exception. Each getter should have one clearly documented behaviour: it parses the config JSON into its config class, and it gives null when the config is missing or malformed. That way widgets can handle a bad config in a predictable way.

Right now every config getter in WidgetBean goes through GsonUtils.a(config, SomeClass::class.java). The name a says nothing, and the doc comment openly avoids promising anything about null or malformed input. The app is moving to a single shared GsonUtils in com.velviria.almanac.util.res. Its fromJson(String, Class) catches JsonParseException, prints it, and returns null. The other call sites being moved over, such as CollectStore and the pay screens, already use fromJson, and their fromJsonByType calls are folding into the fromJson(String, Type) overload. The clean fix is to point these getters at fromJson too and change the comment to say that null or malformed config gives null.

I'm keeping each getter as a one-line delegation rather than writing a private generic helper inside WidgetBean. The helper would only wrap fromJson again, and the public function names have to stay because widget code calls them. Zi Wei and Ba Zi both keep parsing into RecordModel, as the existing comment says. Return types are inferred from GsonUtils, so through Java interop they become platform types with unknown nullability. Kotlin callers that treated the result as non-null may now need a look, although nothing in this file changes its shape. One edge case to keep in mind: with a null config, Gson's fromJson returns null itself rather than throwing, so the null result holds on both paths. Whatever file still provides the old GsonUtils.a and its imports probably also needs checking so no stale reference is left.

A test should check three things for a getter like getClockConfig. A valid JSON config should produce a populated ClockWidgetConfig. A null config should return null. Malformed text such as an unclosed brace should also return null instead of throwing. It would also be worth checking that getZiWeiConfig and getBaZiConfig both give a RecordModel from the same JSON.